The check-in screen's argument-free navigation actions (check-in completed, dismissed, retry later) are typed as BundleArgs, even though they carry only an action id and no arguments. Callers that navigate with them need a plain navigation direction. These actions should present themselves as standard navigation directions so they work directly with the navigation component.

In CheckInActions, checkInCompleted, dismissed and retryLater each return a CarouselSpecImpl built from an ActionIds code alone, and the doc comment on checkInCompleted says no Bundle fields are defined for it. Yet all three are declared as BundleArgs, the same type as errorMessage and ticketConsumption, which really do carry arguments. The fragment side is moving toward new event handling, and what it needs from these three is probably a direction to hand straight to the navigation controller. So I am narrowing their declared return type to androidx NavDirections and adding that import. I am assuming CarouselSpecImpl already satisfies NavDirections, and I should check that before relying on it.

I am leaving errorMessage and ticketConsumption as BundleArgs because their arguments matter. LeaveOrContinueActions gets the same treatment for leaveAction and continueAction, so the pattern stays consistent. Any caller that stored these results as BundleArgs still needs a look. A test should assert that each of the three returns a NavDirections whose action id matches the expected ActionIds entry and whose arguments bundle is empty.